Call sites across the app use numbered variants like EmptyUtils.isEmpty2 and ReadingHistoryDbManager.Companion.getInstance3 instead of the plain isEmpty and getInstance. That makes the code hard to read and maintain. They should use the canonical names and keep the same behavior.

In this activity, the favorite-handling path bails out early when EmptyUtils.isEmpty2(favoId) is true. recordVisit gets the reading-history database through ReadingHistoryDbManager.Companion.getInstance3() before calling insertRecord. The numbered suffixes are unclear and give no hint about meaning. The same pattern shows up in PermissionHelper, ShareDialog2 and NormalCommentWriteFragment, where isEmpty2 is applied to arrays, a task object, lists and task results. The goal is to point every call site at EmptyUtils.isEmpty and the plain getInstance accessor.

A blanket rename is risky. Before switching, I need to check that isEmpty has overloads that treat null and zero-length the same way for Strings, arrays, Lists and plain Objects. PermissionHelper, for example, relies on null or empty arrays returning early. I also need to confirm that getInstance hands back the same singleton that getInstance3 does, so history records still land in one store. Other call sites and the helper definitions probably change too. A test should pin down early returns for a null and an empty favoId, and check that insertRecord still writes to the shared instance.